The family screen's view model no longer compiles against the settings repository. The app-language, extra-time and bedtime-enabled flows no longer match the narrower source type that the language adapter and the flag locals expect. The family screen should build again and keep working exactly as before: the same language, profile and parental-gate state, with no change in meaning or order.

FamilyViewModel hands settings.appLanguageFlow straight to a FlowCollectorAdapter and assigns settings.extraTimeFlow and settings.bedtimeEnabledFlow to FlowSource locals. The settings flows are probably now declared as a broader flow type, so these uses fail to type-check. Widening FlowCollectorAdapter's constructor is the option the code seems to suggest, but the adapter probably depends on FlowSource behaviour. The smallest fix is an explicit cast to FlowSource at each use. The same flows are still passed through, so nothing changes at runtime, as long as the real objects are still FlowSource instances. I still need to confirm that in the repository, because otherwise a class-cast failure would surface when the view model is built.

The flags combiner reads its inputs by position, so the array given to CombinedFlow must keep the order: limitEnforcedFlow, then unlock-until, then bedtime. Only the locals' initialisers change, and the array order stays as it is. SettingsViewModel needs the same treatment for aiBuddyFlow, and its toStateIn should accept a plain Flow. Other consumers of these fields probably need a look too. A test should build FamilyViewModel with a stub settings object and check that the language state and the three gate flags come out in the right positions.